In loadStoreLocation, the local variable that holds the stored location preference is called tempStorLoca, which is truncated and hard to read. It should have a clear, descriptive name so the method is easier to follow. Behaviour must not change.

loadStoreLocation reads the "storeLocation" preference as an int, defaulting to 0 when it is missing. It passes that value to CameraSettings.setStoreLocation and then switches on CameraSettings.getStoreLocation(). Location 0 sets galleryState2.speed to 1 and location 1 sets it to 2. The only problem is readability: tempStorLoca is a clipped abbreviation of "temporary store location" that adds nothing. Renaming it to storeLocation matches the preference key and the setter name, so the line says what it holds.

I could also drop the local and pass the getInt result straight to the setter. I'd rather keep a named variable so the read and the store stay two clear steps. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. The switch still reads through the getter, not the local, so its behaviour is untouched. No new test is needed. Any existing check that location 0 gives speed 1 and location 1 gives speed 2 should still pass.